The bind-phone screen's presenter still calls the old login-API methods for fetching area codes and submitting the phone binding. Those calls no longer match the current login API. The screen should use the current endpoints so that area-code loading and phone binding keep working.

Right now `loadAreaNumbers` gets its data from `LoginApiFactory.getAreaNumData()`. `bindPhone` builds a `LoginService` through `ApiClient.getRetrofit(BaseHttpUrl.BaseURL.BASE_URL)` and calls `bindPhone(entity)`. The login API now exposes these operations as `getAreaNumList()` and `validatePhone(entity)`. The old names are probably going away in the related API changes, so this presenter has to follow or it won't build. I'm only swapping the two call targets. I'm not rewriting the subscription logic, because the reply handling is still right for these endpoints. `validatePhone` still takes a `BindPhoneEntity`, and the `RxSchedulers.ioMain()` composition in `bindPhone` stays.

In `loadAreaNumbers` the existing contract stays. Errors are swallowed, only a `msg` equal to "success" counts as success, and null or any other value leaves `areaList` possibly empty. A test should check that each method hits the new endpoint and that this success-versus-ignored branching behaves as before. The new tagged-disposable helpers in `BasePresenter` aren't needed here.